Several screens, including the exclusive sleep task activity, call shared layout and row-binding helpers through classes named `d_2` and `k_2`, with methods like `s`, `w`, `u`, `A` and `g`. Nobody reading a call site can tell what it does without opening the helper, which makes these screens hard to review and risky to edit. The helper classes should have descriptive names, and so should their methods, covering margin setting, divider adding, row filling, event tracking and text colour. Every caller should use the new names, with no change in behaviour or arguments.

Right now this activity imports `androidx.activity.result.d_2` and `androidx.lifecycle.k_2`. It calls `k_2.A` on `rvTopTag` and `weekView` with a pixel value and three other integers. Inside `binding.recyclerTips`, it calls `d_2.s` once for each of the three tip cards. Each call passes the holder, a tag string "h", an image view id, a drawable id, a title view id and a title string. Across the callers, `A` adjusts margins, `g` adds a divider, and `s` fills a row's image and title. In other screens, `w` records a tracking event and `u` sets a text colour from a hex string. None of that can be read from the names, and that opacity is the whole problem.

I want to rename at the source rather than wrap the helpers. A wrapper, or typealiases like `LayoutHelpers = k_2`, would leave two names for the same thing. Callers would drift between them and the opaque names would never go away. Instead, `k_2` becomes `LayoutHelpers`, with `A` becoming `setMargins` and `g` becoming `addDivider`. `d_2` becomes `InlineHelpers`, with `s` becoming `fillRow`, `w` becoming `track` and `u` becoming `setTextColorHex`. The packages stay where they are, so each import changes only in its class name. The argument lists stay exactly as they are, including the trailing 14, 11 and 12 integers, which are probably default-parameter masks. I am not reinterpreting those values, only renaming.

The catch is that the rename has to be complete. SleepTaskCustomPreviewActivity, SleepTaskIntroduceActivity, FollowFragment and PostsFragment use the same helpers, and there are probably more callers. Any file still importing `d_2` or `k_2` breaks the build, so I will search the project for every import and every qualified call. Reflection or Java callers probably don't exist, but I should check, along with any ProGuard or R8 keep rules that name these classes. The helper definitions also need their own declarations renamed. The remaining calls in this activity are out of scope and keep their current names: `k`, `b`, `c`, `a`, `g`, `xlDp` and the literal resource ids like 2131296922.

A purely mechanical rename has no runtime behaviour to test. The real check is that the project compiles with no reference to `d_2` or `k_2` left. Beyond that, I would use a quick screen check or a screenshot test of this activity. It should confirm that `rvTopTag` and `weekView` keep their spacing and that the three tips still show their icon and title for "充足午休", "适当早睡" and "睡前解压". A unit test on `LayoutHelpers.setMargins` that checks the resulting layout params on a plain view would pin down the argument order, so a later edit cannot quietly swap margins.